The builder for DuplicateUserResponseModel has a static factory called aClientSendToServerResponseModel, and build() uses a local variable with that same misleading name. The javadoc even has to warn "despite its name". I want names that say what they build, so callers aren't misled.

Today the builder's static entry point is named aClientSendToServerResponseModel, yet it returns a DuplicateUserResponseModelBuilder. Inside build(), the local that holds the new DuplicateUserResponseModel is named clientSendToServerResponseModel. The javadoc has to apologise for the name, which tells me the builder was probably copied from the client-send-to-server model and never renamed. The behaviour is fine. build() still creates the model and sets rsp and userId from the builder. Only the names are wrong.

I'll rename the factory to aDuplicateUserResponseModel and the local to duplicateUserResponseModel, and reword the javadoc to say plainly that it returns a new builder. Adding a correctly named alias next to the old method would just keep the confusion around. Renaming a public static method breaks every caller, so I need to search the project for aClientSendToServerResponseModel and update each call site. That excludes the request-side builder, whose factory has a different name and is being renamed separately. No behaviour changes, so a test only needs to confirm that the renamed factory's build() still yields a model carrying the rsp and userId that were set.